When a guest logs in from the wish flow, the login screen closes, but the main screen underneath still behaves as if nobody is logged in. For example, the wish cards do not refresh for the new user. Logging in should let the main screen know right away, so it can update for the logged-in user without a restart.

Right now loginSuccess in LoginFragment shows a toast and finishes the activity, and that is all. Nothing tells MainActivity that a login happened. So the main screen and its tabs, such as the wish cards, keep their guest state. The fix is to send a broadcast with MainActivity.LOGIN_CAST_IN just before finishing, which means importing MainActivity. MainActivity presumably registers a receiver for that action, and that part still needs checking. I prefer a broadcast over starting MainActivity again with an intent, because the login screen can be opened from places other than the main screen, and a broadcast reaches whoever is listening without changing the back stack.

The broadcast has to go out before finish() runs, while getActivity() is still valid. A test should open the login from "+" → 心愿 as a guest, log in, and then check that the wish tab shows cards chosen for that user. For a man, that means women's cards, nearest first.